Several composables in this file and its neighbours don't build, because the `rowMeasurePolicy` and `ComposeUiNode` imports point at packages where the project can't resolve them. The imports need to reference where these symbols actually live, so the app compiles again without changing layout behaviour.

This file imports `rowMeasurePolicy` from `androidx.compose.foundation.layout` and `ComposeUiNode` from `androidx.compose.ui.node`. Those paths probably don't resolve against the declarations this project compiles with, so the file fails to build. The same two imports fail in the other row-based files, together with `RowScopeInstance` and `materializeModifier`, while a column-based file has the same problem with `columnMeasurePolicy`. For `ComposeUiNode` I'll import it from the `node` package. For the row measure policy, the function lives at `R.y0.b`. That name is unclear, so I'll import it with `as rowMeasurePolicy`, and every call site keeps reading as it does now.

Renaming each call site to the unclear name would work too, but it spreads that name through the code and makes the layout logic harder to read. The alias keeps the change to the imports. I still need to check that the function at `R.y0.b` takes the same arguments the call sites pass, which are probably an `Arrangement` and an alignment. I'll apply the same fix to every sibling file so they all agree. A test should confirm that this file compiles and that the row still lays out the image as before.